On the material screen, MaterialOneFragment takes its category group only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it can't rebuild it, or the group is lost. Also, if the material list request returns after the user has left and the view is gone, the callback still tries to build tabs. Both cases should behave correctly.

MaterialOneFragment now declares `show` as a constructor parameter. The framework recreates fragments through a no-argument constructor, so a restored instance either fails to instantiate or never gets its group. I'll give the class an empty primary constructor. I'll keep a secondary `constructor(show)` so existing callers don't change, and have it put the flag into the arguments Bundle under "show". Then `show` becomes a lazy read from `requireArguments()`. I prefer arguments over saving the value in onSaveInstanceState because arguments come back before anything reads `show`, and every ItemFragment gets it passed on. CloudMainActivity passing null to super.onCreate means the activity's tabs aren't restored alongside the ones init() builds. That probably sidesteps restoration there, but the fragment should still be constructible.

In init(), the `materiallist` callback only checks `t != null`. If the response lands after the view is destroyed, it still touches the pager and tabs. I'll also require `view != null`. Tab order follows Cates, which is now a LinkedHashMap, so the order matches the response. I'll update the comment to say so. A test should recreate the fragment and check that `show` survives. It should also deliver onSuccess after the view is destroyed and confirm that no tabs are built and nothing crashes.